Our presenters don't read like normal RxJava code, and some probably don't line up with the library the project builds against. In the prop presenter, each request chains `.a(RxSchedulers.ioToMainThread())` and then `.b(observer)`. The observers that track their subscription override `onSubscribe(io.d.b.b_2)`. None of these names says what it does. Other presenters have the same problem, including the lottery result, club store, propose and photo list screens. I want them written against the standard RxJava 2 API, so the code builds cleanly and behaves exactly as it does now.

Every request method in `PropPresenterImpl` has the same shape: `purchaseSalePack`, `purchaseProp`, `loadProps`, `loadRingProps` and the sale pack loader. A repository observable gets `.a(...)` with the IO-to-main-thread scheduler helper, then `.b(...)` with either a `BaseObserver` or a `CallbackObserver`. The anonymous `BaseObserver` subclasses override `onSubscribe` with a parameter of type `io.d.b.b_2`. Each override calls `super.onSubscribe` and then registers the disposable with `disposables`, so the request can be cancelled later. What `a`, `b` and `b_2` mean on their own is unclear. By their use, `a` applies a transformer, `b` attaches an observer, and `b_2` is the subscription handle.

The fix is to use the names RxJava itself defines. `ioToMainThread()` probably returns an `ObservableTransformer`, so applying it is `compose`, and attaching the observer is `subscribe`. The `onSubscribe` parameter has to be `io.reactivex.disposables.Disposable` so the override matches the `Observer` contract that `BaseObserver` implements. If the type differs, the method probably stops overriding and the disposable never reaches the holder.

I could instead keep `a` and `b` as thin wrapper or extension aliases. That would only keep the confusion alive, so I'll rename the calls directly. In this Java file I'll keep the fully qualified type in each override, as the code already does. The Kotlin presenters that import `b_2` get an import swap instead.

The bodies must not change at all. The `super.onSubscribe` calls stay, and so do the `disposables.addDisposable` registrations, the `onNext` handlers and the request arguments. `loadRingProps` has no `onSubscribe` override, because `CallbackObserver` receives the holder itself, so only its chain changes. Some Kotlin callers use the two-argument `super.onSubscribe(d, flag)`. I still need to check that `BaseObserver` declares both overloads with `Disposable`, and that `CallbackObserver` does the same.

Beyond this file, the same rename applies to the other presenters mentioned above. I should also search the whole project for any leftover `io.d.b` reference or `.a(`/`.b(` chains on observables.

The build is the first check. Beyond that, a test should confirm two things for at least one `BaseObserver` path. First, the `onSubscribe` override actually runs and adds its disposable to the holder. Second, disposing the holder cancels a request that is still in flight. It should also confirm that `onNext` results still arrive on the main thread after the transformer is applied.